The mount/status drawing code in GameScreen uses puzzling constant expressions such as -999 + 800, 1 << 4 and 1 << 1 for positions and transform flags. These make the code hard to read and easy to misedit. It should use the plain values instead, and the rendering must stay exactly the same.

In this block the mount label, or sprite 27 when there is no mount, is drawn centred at x = -999 + 800. When paintBG is set, the guiImage frame 7 is drawn twice. The first copy sits at offsetX 1 << 4. The second is mirrored with transform 1 << 1 and placed at Screen.screenWidth - (1 << 4). After that the transform is reset to 0. All of these are compile-time constants that fold to -199, 16 and 2. Written as arithmetic they hide the actual coordinates and look like leftover adjustments rather than chosen values.

I'll replace each expression with its literal value. That makes this purely a readability change with identical behaviour. I considered introducing named constants. This file may have other spots with the same pattern, though, and naming things is better left to a broader pass. Nothing else depends on how these expressions are written. The things to check are that the label still lands at -199 and that both background halves still sit 16 pixels in from each screen edge, with the right-hand one mirrored.